Our analytics calls go through an oddly named Umeng class, b_2, imported from com.umeng.a. That is hard to read and does not match the SDK's documented API. Logger and the other analytics callers should use the SDK's public agent class, so error reports and session tracking keep working clearly.

Logger.reportError builds a report text: "D:" plus the message, then the throwable's class name, message and one stack frame per line when a throwable is given. It passes that text to b_2.reportError, imported from com.umeng.a. It is unclear what b_2 is. The call only makes sense against the SDK's public MobclickAgent in com.umeng.analytics, which offers the same reportError(Context, String). So I am pointing the import, the call and the Javadoc at MobclickAgent. How the text is built stays the same, including the case where the throwable is null and only the first line is sent.

The fragments' onPause and onResume calls have to move the same way, or b_2 stays in use in some places. Callers that use the old long Logger names such as error and debug probably need a look along with this. A test should check that a report with and without a throwable still reaches MobclickAgent.reportError with the same text.